The application object's accessor for the logged-in user is called `getUser_2`, which says nothing about what it returns. Every screen that needs the user's id, mobile, balance or avatar goes through it. It should have a clear, descriptive name so callers read plainly, with no change in behaviour.

Many places call `LoulemeApplication.getInstance().getUser_2()` to get the current `UserEntity`. In this activity it fills the `user` field in `onCreate`, and it supplies `mu_id` for the `addBankCard` request. It plays the same role across the bank card, cash advance, property, evaluation, pay-password and mobile screens, plus `UIHelper.isMaster`, `LocalRule` and `AccountTest`. The `_2` suffix is unclear. I want a plain rename to `getCurrentUser()` rather than keeping the old name as a delegating alias, because two names for one lookup would keep the confusion alive.

The application class itself has to be updated to expose the new name, and I still need to search the rest of the project for remaining `getUser_2` callers so the build stays clean. The rename is purely mechanical. Each call site keeps its existing null handling, so there are no new checks and none dropped. The compiler and the existing `AccountTest` avatar assertion, now going through the new accessor, should confirm that the returned user is unchanged.